The type that holds the pending FSA event store, the retry configuration and the referrer services is named `RetryPolicy`. Code then reads `retryPolicy.retryPolicy`, which hides what the object is. Give it a name that says it is an event repository, and keep the send behaviour exactly as it is.

`ReferrerRequestMapper` takes a `RetryPolicy` in its constructor. It reads `retryPolicy.retryPolicy` for the `ReferrerRequest` and `retryPolicy.services.context.packageName` for the partner field. It also passes the same object to `ReferrerFlatMapper`. `InstallReferrerComponents` builds this object from `eventStore`, `retryPolicy` and `ReferrerServices`, so it is really a repository of events and not a policy. The repeated name makes call sites confusing. The object is also exposed through a property already called `referrerRepository`, but typed `RetryPolicy`.

I am renaming the type to `FsaEventRepository` and the mapper's parameter to `repository`. I am not wrapping or splitting the type, because nothing about its behaviour is wrong. Several places have to follow: the `InstallReferrerComponents` lazy property, the public Java `ReferrerComponents` field and constructor parameter, `EventSendStep`'s local variable, and `PendingEventSupplier`. `ReferrerFlatMapper` probably needs the same treatment. The public Java field changes its name, so Java callers need checking. Tests should confirm the request still carries the repository's retry policy, the token and the package name as partner.